The delivery-method selection handler in the send-money beneficiary step is hard to read. Its locals are named `str` and `str3`, and `str3` stands for a bank id in one branch, an account number in another and a province in a third. Anyone tracing which value drives which field has to keep rebuilding that mapping, and mistakes are easy to make when editing the branches. I want every local and parameter in the handler to say what it holds. Behaviour must stay exactly the same: the same fields shown, hidden and filled, the same form values and the same log output.

Right now `onMethodSelected(int i, CatalogueItem catalogueItem)` reads the chosen code back from `selectedDeliveryMethod` into a local called `str`. It null-checks it, logs it under "dlm" and writes it to `form.deliveryMethod`, `form.paymentType` and `form.payoutType`. It logs it again under "Method1" and then compares it against the four `PaymentMethod` labels to decide which inputs to show, hide and clear. Inside the branches a second local, `str3`, is declared separately each time: for Credit_to_account it holds `benefPOJO.bankId`, for Bills_Payment `benefPOJO.accountNumber`, and for Home_Delivery `benefPOJO.province`. The only real problem is naming. A reader sees `str` passed into four `RemittanceClickListener` constructors and `str3` meaning three unrelated things, and has to scroll back each time to find out what they are.

I'll rename `str` to `deliveryMethod`. That matches the form field it is written to and the fragment field it is read from, so the flow reads straight through. The parameter `i` becomes `position`. It is unused here, and because Java overriding ignores parameter names, the `OnListItemClickListener` contract is unaffected. For `str3` each branch gets a name tied to its source: `accountNumber` in the bills branch and `province` in home delivery. The bank branch is different, because a few lines later it already declares a local `bankId` from the same `benefPOJO.bankId`, and reusing that name would clash within the same block. So that one becomes `beneficiaryBankId`. Merging the two bank-id reads into one variable is tempting, but it would change the shape of the null handling. The first read throws on null, while the second is checked with `bankId != null`. In a naming pass I'd rather not touch that.

Scope is the main thing to verify. Each `str3` lives inside its own `if`/`else if` block, so giving them different names introduces no conflict across branches. I still need to confirm that `accountNumber` and `province` are not already declared further down in their branches. Everything past the parts I'm editing still needs a look for any other use of the old names, such as a later `str` reference in a listener argument or a log call, so that nothing is left pointing at an undeclared variable.

Nothing observable may move. The log tags "dlm", "Method1" and "benefPOJO.Bank_Id!!" stay as they are, along with the values they print, the `Intrinsics.throwNpe()` null checks and the order of the visibility and `FormUtils.setText` calls. The `StringsKt.equals` checks against "anyType{}" keep reading the `benefPOJO` fields directly, as they do now. I'm only changing what the locals are called, not which expressions are evaluated.

The same tidy-up fits the neighbouring listeners that already change alongside this one. `PurposeSelectListener` and `PayoutLocationListener` rename their `list` parameter to `item`, `PayoutLocationListener` also renames `pos` to `position`, and `TransactionObserver` renames `objArr` and the format temporaries. Those are equally mechanical, and doing them together keeps the naming consistent across the send-money screens.

A test should pin down that behaviour is unchanged. For each of the four labels, selecting an item with that code should leave `form.deliveryMethod`, `paymentType` and `payoutType` equal to the code. It should produce the same visible and hidden set of inputs and give each `RemittanceClickListener` the same method string. A code matching no label should update the form and leave the layout untouched. A compile check alone catches most mistakes in a rename like this, but these assertions guard against a name accidentally bound to the wrong value.